Several screens misbehave when the server is down or a search is repeated. Starting a second bus search empties the rows on screen before the new ones arrive. On the train screen, pressing search with no places loaded crashes instead of telling the user. The bus, train and feedback screens can fail when a request yields no usable reply. The feedback list shows no feedback text at all, only name and date. Screens should stay open without a server, the train search should say "No places to display", and earlier rows should stay until new ones are ready.

Today Searchbus in Activity_BusSearch calls BusList_LIST.clear() in the background on success, and Train_Search does the same with Trainlist_new.clear(). Both lists are the ones the shown adapter reads. So while a second search is parsing, the list view's backing data changes under it off the UI thread, and the visible rows vanish before onPostExecute has anything to show. Rather than clearing, I will have doInBackground build a fresh ArrayList and assign it to the field. The old list stays intact for the adapter until onPostExecute swaps in the new one. Clearing on the UI thread first would still blank the screen early, so a new list is the better fit. The failure branch of Searchbus already clears the shown list on the UI thread, and I leave that alone.

The parse blocks in both activities catch only JSONException. When the server is unreachable, the reply is probably null or malformed in some other way, so a NullPointerException or similar escapes and takes the activity down. Widening these catches to Exception sends that case to the existing logging and dialog-dismiss path. Separately, Train_Search's search button calls getSelectedItem().toString() on both spinners. With no places loaded, that is null, so the click crashes. I will guard it: if either selection is null, show a "No places to display" toast and return.

Bus search shares one pDialog field across its three tasks. Because a search can now start while places are still loading, Searchbus should keep its own dialog, so it does not replace or dismiss the place tasks' dialog. I also need to update the field's comment to say this.

Feedback_Adapter sets the date twice and never fills the content view. The fix is to set content from "feedback_content". The note about toTitleCase throwing on a missing username stays as it is.

Tests should pin down each of these. For the bus list, a second search should be run only up to its background work. The adapter count should still be 2 at that point. After idling, only "Limited Stop" should remain. With the server down, the bus and feedback screens should not finish. The train screen's search click should toast "No places to display" and start nothing. The adapter test should build one row directly and check that the view shows the title-cased name "Anu Mathew", the feedback text and the date. Similar server-down checks for the blood bank and MLA screens probably belong alongside these, since they likely share the same parse pattern and still need a look.